When the coloring screen opens fresh (no saved state, no save in progress), the decision to show the palm rejection popup should no longer depend on a marketing-mode check tied to the pen mode. It should depend on S Pen support and the shared rule used elsewhere for palm rejection, so the popup appears consistently for the right devices.

Today, in the first-launch branch of `SpenColoringActivity`'s setup, the guard for `showPalmRejectionPopup()` is `SpenMultiWindowUtils.isSpenFromMarketingMode(this, penMode)`. When it is true, the method shows the popup and returns early. That condition is tied to `penMode` and a marketing-mode notion, not to whether the device supports the S Pen. I want the decision to come from a shared helper, `PalmRejectionHelper.shouldShowPalmPopup`, that takes the context and `isSpenSupported`. Other screens can then probably use the same rule instead of each keeping its own copy. The only other use of `SpenMultiWindowUtils` here is this call, so its import can go.

The surrounding structure stays as it is. The check still runs only when `savedInstanceState == null` and `!isSaveInProgress()`, and the early return still skips the rest of the setup. So recreation after rotation or process death never re-shows the popup. I still need to confirm that the helper's package resolves from this file. I also need to check whether the helper throttles repeat displays, for example through a stored preference. A test should pin down three things. The popup shows on a fresh start when S Pen is supported and the helper allows it. It does not show on a saved-state restore or while a save is in progress. It does not show when `isSpenSupported` is false.